When the seeker history fragment's view is destroyed and rebuilt while the fragment instance stays alive, the pull-to-refresh list stops working. It keeps pointing at the old, detached list instead of the one on screen. The rebuilt view should show and refresh the history list as it did the first time.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. That skips the base class's activity-created handling and runs create logic a second time, so I'll correct that call. In initView, requestModel, applies and pullRefreshView are each created only when they are null, which is meant to carry state across view re-creation. That works for the model and the list data. pullRefreshView is a view, though, found through rootLayout. After the view is rebuilt, the stored reference still points into the old hierarchy, and the adapter and listeners get attached to something no longer on screen.

The fix is to look up R.id.pull_refresh_list from rootLayout every time, the way errorLayout already is. I'll keep the null guards on requestModel and applies and update the comment so it no longer claims the view is kept. A test should recreate the fragment's view and check that the list being refreshed is the one now displayed, with the earlier applies still present.